The product search list misbehaves when requests overlap or fail. If the user changes the filter or refreshes while an earlier product request is still in flight, the late response can land in the new list and mix old results in. A failed "load more" skips that page for good, because the page counter has already moved on. Typing a non-number into the price range fields crashes the screen. The list should show only results for the current query, retry a failed page, and reject bad price input with a message.

Right now doProduct posts to /getProductList, and both callbacks act on whatever arrives. onFailure clears the refresh spinner and resets mIsLoading. onResponse parses the ProductInfo. Nothing ties a response to the request that caused it. So when initParams clears mProducts and resets mCurrentPage to 1 and a new request goes out, an older response can still come back and be appended. initParams also clears the backing list without notifying mAdapter, so the view can briefly point at stale data. It also leaves mIsLoading alone, so a load that was cancelled by a reset can leave the flag stuck. In the price filter, Integer.parseInt throws NumberFormatException on input such as an overly long number.

I'm adding a counter, mRequestSeq, that goes up on each doProduct call. Each callback captures its own value and returns early if the counter has moved on. That is simpler than cancelling OkHttp calls through a utility wrapper I don't control here, and it covers both callbacks the same way. On failure, if mIsLoading is set, the request was a page append, so I decrement mCurrentPage so the next scroll asks for the same page again. This assumes the page is bumped before the append request goes out, which I should confirm in the scroll handler. initParams will call notifyDataSetChanged right after clearing and reset mIsLoading to false. For price parsing I wrap both parses in one try block, toast "请输入合法数字", and return before applying the filter.

Tests should cover these cases. A stale response after a reset must not change mProducts. A failed append must leave mCurrentPage at its earlier value. Non-numeric or overflowing price text must show the toast, not crash.